The lost-visit detail screen has fallen out of step with the shared activity base class, its title and dialog helpers, and the API service, which now use different method names. Until it follows them, the screen's title, data and request hooks no longer match the base class, and it calls helper and service methods that no longer exist. It should work exactly as before: title and back button, reading both visit numbers from the intent, and loading the detail, with error code 110 showing an empty page.

Today the activity overrides `initTitle`, `initData` and `requestNetData`. It sets the title through `getToastHelper().setLeftMode(0)` and `setTitle`, reads `lostNumber` and `lostVisitNumber` from the intent (either may be null and is passed on unchanged), and calls `getApiService().getDefeatVisitDetail`. On error code 110 it calls `getDialogHelper().hide()` and shows the empty status. The shared layer now uses `isRefreshing`, `isSearchEnabled` and `reloadData` for those three hooks, `setBackVisibility` in place of `setLeftMode`, `hideLoading` in place of `hide`, and `getLostCallBackDetail` on the service. What the new hook names have to do with their roles is unclear, but the sibling activities (`AgentMortgageActivity`, `AgentOrderListActivity`, `SelectServeActivity`) are being moved to the same names. I follow suit instead of adding old-named wrappers in the base class, which would leave two ways to do the same thing.

Each override keeps its `@Override` and calls the same-named super method. That way the compiler catches a hook that no longer exists, rather than the override going unused. Apart from the renamed calls, the bodies stay as they are, so the response type `DefeatVisitDetail`, the `DecoratorResponseListener`, `fillDetail` and the 110 branch are otherwise unchanged. A test should pin down that the title string and back visibility are set, and that both extras reach the detail request as given, including null. Error code 110 should hide the loading view and show `R.string.content_empty` without calling `super.showError`; any other code should still go through `super.showError`.